The dashboard-driven Robolectric tests repeat the same navigation by hand. FragmentWrapperActivityTest and LegacyShiftsWrapperActivityTest each wait for the shifts card on Alice's dashboard, tap its bottom section and take the started intent. Each also has a near-identical private helper that opens the "people I manage" view, flips the team pager to its third page and waits for a rotas card. The only difference is which card class it waits for. The two copies can drift apart. I want these steps written once and shared, with every test still checking the same screens and outcomes.

Today FragmentWrapperActivityTest builds its shifts intent in shiftsIntent. It gets Alice's dashboard and waits until a shown MyShiftsCardView exists. It then clicks that card's shifts_card_bottom_section and returns Device.nextStarted(dashboard). LegacyShiftsWrapperActivityTest does exactly the same inline in its shifts-card test, after setting old_rota_key. For the manager path, each class has a private helper: rotasCard in the first and companyRotasCard in the second. Both click dashboard_header_people_i_manage_icon, wait for a ViewPager inside dash_v2_cards, call setCurrentItem(2) and wait for the card. The first looks for a LabsCompanyRotasCardView and the second for a CompanyRotasCardView. Nothing else differs.

The duplication exists because these steps are about driving the dashboard, not about either wrapper activity, yet each test class grew its own copy. Device already owns dashboard(standIns, user), which builds DashboardActivity and waits for dash_v2_content to become visible. The natural home for the next steps is beside it. I'll add two static methods to Device. The first taps the shifts card and returns the started intent. The second takes the dashboard and the card class to find, and returns that card from the third team page. Passing a Class<? extends View> and matching with kind::isInstance lets one method serve both the Labs card and the old company card. I prefer that to keeping two Device methods that differ only in an instanceof check.

I considered leaving the team-card helper generic over the page index too, but every caller wants page 2. Adding a parameter nobody varies would just blur what the method means, so the index stays fixed. I also keep the assertEquals on the intent's component class in each test, not inside the shared method. That check is what tells the legacy and new wrappers apart, so it belongs to the caller. Device moves the ViewPager and MyShiftsCardView imports over. The test classes drop those imports but still import the card classes they pass in.

While in FragmentWrapperActivityTest, I'll also tidy the accept and decline tests. Both do awaitText and then a find over the decor view for a TextView whose text equals "Accept" or "Decline", then click it. That pairing is what a tapText(wrapper, text) helper expresses. I need to check that such a helper exists and that it waits before searching, as awaitText does. If it doesn't wait, the tap could fire before the details render.

Some behaviour has to survive the move. openShiftsCard must keep waiting for isShown(), not just existence, because the card can be in the hierarchy before it is visible. teamRotasCard must keep both awaits: one for the pager to appear, and one after setCurrentItem for the card to be inflated on the new page. In the legacy tests the old_rota_key preference is still written before the dashboard is built. That stays in the tests, since the Device helpers know nothing about it.

No new tests are needed. The existing ones are the check: the intent assertions in both shifts tests, the rotasListFragment, pendingShiftListFragment and shiftListFragment destination assertions, and the API status checks for accept and decline. They should all pass unchanged, which shows the shared navigation lands on the same screens as the copies it replaces.